The document pager adapter is built on a project-local pager base class and fragment-manager wrapper, not on the Android support library's pager adapter. It should work directly with the support library's fragment manager, so the download screen's document pages plug into standard support ViewPager code.

DocumentPagerAdapter now extends FragmentPagerAdapterBase and takes a FragmentManagerCompat in its constructor, which it passes straight to super. It keeps a public list of DocumentListFragment and gives one page per fragment, in list order, titled with the fragment's name. The list must be non-null. I want it on android.support.v4.app.FragmentPagerAdapter, with the constructor taking android.support.v4.app.FragmentManager. I'm not writing an adapter around the old base class, because the support class already does the page bookkeeping. Only the parent class, the constructor's parameter type and the imports change. The fragments field and the constructor body stay as they are.

Whatever builds this adapter probably gets its manager from something like getChildFragmentManager() or getSupportFragmentManager(). Those call sites still need a look, as do the methods that override the base class, to confirm their signatures match FragmentPagerAdapter. A test should check that getCount equals the list size and that page titles follow list order.